When a category list fails to load and the error message with its retry button is shown, the screen can crash. This happens if the fragment's `activity` is null at that point, for example after it has been detached. The Tamil and English error text should still show without crashing.

This method sets the error and retry labels. In the branch that uses `typeface` it sets bold Tamil strings, `error_message_ta_fix` and `retry_ta_fix`. Otherwise it sets the English `error_message_en`. Each string is fetched through `activity.getResources()`. The error path probably runs from an asynchronous load failure, and by then the fragment may be detached, so `activity` can be null. That gives a NullPointerException exactly when we are trying to report an error. The `errorMessage` and `refresh` views hang off `rootView`, and this method already writes to them. So the view's own resources are available here, and switching to `rootView.getResources()` removes the need for the activity.

I prefer this to wrapping the method in a null check on `activity`, because that would silently skip the message. The typeface branching stays as it is.

I still need to check whether `rootView` could itself be null when this runs, for example before `onCreateView`. I should also check whether other places in the fragment use `activity` the same way. A test should trigger the load-failure path after the fragment is detached. It should confirm there is no crash and that the right language strings appear.